In the message list, a message's time only displays correctly when its happenTime is a 10-digit seconds value. Any other length, such as a 13-digit milliseconds timestamp, is never used for the shown date. Any other length should be treated as milliseconds and displayed.

In the message adapter, `datestr` is set only when `msg.getHappenTime()` has length 10. In that case "000" is appended so the value becomes milliseconds. For any other length `datestr` is left alone, so the `Date` is built from whatever `datestr` already held. That could be a value carried over from an earlier item or its initial value; I'd need to check where it is declared to be sure. In every such case the message's own time is ignored. The fix is an else branch that assigns `happenTime` directly and treats it as milliseconds. I'm also updating the comment so it says this.

I'm keeping the length check rather than parsing and comparing magnitudes, because the seconds case already relies on it. I'm not handling empty or non-numeric strings here. `Long.parseLong` now throws on those. A test should check that a 10-digit value and its 13-digit millisecond equivalent produce the same date. It should also check that consecutive items no longer show a stale date.